EditGiftCountDialog still calls unclear helpers like dsx(), cOX() and binding.rootView that other dialogs no longer use. Bring it onto the standard Fragment and view-binding calls so the gift count dialog keeps building and dismisses and shows its keyboard as before.

Right now EditGiftCountDialog returns binding!!.rootView from onCreateView. It uses that same rootView as the tap-outside target that calls dsx(). The iconView click also calls dsx(). The delayed focus coroutine gets its context through cOX(). The names are unclear. Nearby dialogs such as ConversationListDialog are moving from cOX() to requireContext(), so these helpers probably need to go here as well. I'll use the standard calls: the binding's root, dismiss(), and requireContext().

Behaviour should stay the same. Tapping the root or the icon dismisses the dialog. The confirm listener, the text watcher, and the 100 ms delayed requestFocus are left unchanged. I still need to check that GiftDialogBaseBinding's root is the same view that rootView returned. If it isn't, the tap-outside dismissal would land on a different view. A test should check three things: tapping the root dismisses, tapping the icon dismisses, and the input gets focus after the delay without crashing on the context.